The unbilled usage screen misreads decimal usage values. An amount like "1.5GB" is taken as 15 on the local voice and data rings, and the unit text extracted for voice keeps a stray dot instead of just the letters, so the progress rings and their labels are wrong for anyone whose usage is not a whole number. Separately, when the VBP top-up response arrives after the user has left the screen, the fragment still touches its views and shows a message, which can crash or misbehave. Decimal usage should display correctly, and late responses should not touch a gone screen.

Right now the local voice and data branches get the used amount by stripping with NON_DIGITS_REGEX. That throws away the decimal point, so "1.5GB" becomes "15" and the ring is ten times too full. The data branch's comment even promises "only digits", which is the wrong contract for decimal values. The voice unit comes from stripping NUMBER_UNIT_REGEX, but that pattern is written with four backslashes per escape inside a normal Kotlin string. That makes the regex look for a literal backslash before the dot, and the character class matches a backslash or the letter d instead of digits. The fraction part never matches, so "1.5GB" leaves something like ".GB" as the unit.

I'll fix the pattern to two backslashes so the regex sees a real escaped dot and \d. For the used amount, I'll strip with a pattern that removes everything except digits and '.'. NON_NUMBER_DOT_REGEX fits that role, and I need to confirm it is already defined in this file, since nothing else changes along with this. I'll also update the data comment to match. One edge case: a value with more than one dot would still give something unparseable. The existing try blocks around the progress calls probably absorb that, but it's worth a check.

For the VBP callback, the bean and the session vbpLables are stored first, which is harmless and keeps the session state current. After that I return early if FragmentUtils.isInactive reports the fragment is gone, before updateVbpProgress and showMessage. The else branch that hides layoutvbp gets the same guard. Tests should pin down several things: "1.5GB" parses to 1.5 with unit "GB", "500MB" still gives 500 and "MB", and a response arriving after detach touches no views.